After saving on the alerts screen, the rows stay in the order they were edited in, so the screen can disagree with what was actually stored. After a save, the list should be rebuilt from the stored alerts, in seva key order, so users see exactly what was saved.

Today the save path writes a map from seva name to dates, and the test reads that map back with TestSupport.read. After the save, though, the on-screen rows are left as the user arranged them. Because the stored map is ordered by key, the screen and the storage can disagree. I want the save to re-render the rows from the stored data, followed by the trailing "+" row. Changing the edit code to keep rows sorted as the user goes would be jumpier and would still not guarantee a match with what was written.

The existing test changes row 0 to index 2, which maps to ThomalaSeva. That key sorts before UnjalSeva, so edit order and key order are the same and a reorder would not be visible. I change the selection to index 7, Vasanthotsavam. The stored map then holds UnjalSeva 20270302 ahead of Vasanthotsavam 20270105. The test then checks shownRows: the rebuilt list must show the March date first, then January, then "+". That ordering is exactly what proves the rows were rebuilt from storage.